QuizFragment and several other fragments obtain their host activity through getLifecycleActivity(). They use it to load drawables for the list/agenda view toggle and for the Pass/Failed quiz status badge. That call does not fit the androidx Fragment these classes extend, so the screens cannot build or behave reliably. The fragments should obtain their activity the standard way, so that the toggle icon, the pass/fail badge, the star ratings and the other drawables show as they do today, across every fragment that uses the pattern.

In QuizFragment the view toggle button takes its tag from HomeActivity.my_view. It shows the agenda icon for "0" and the list icon for anything else, then flips between the two on click. The quiz status badge gets the b_pass background only when qpp_pass equals "y", and b_failed otherwise. Each of these drawables is fetched through getLifecycleActivity().getDrawable(...). As far as I can tell, an androidx Fragment has no getLifecycleActivity(); that name belongs to a different lifecycle-fragment abstraction. getActivity() is the accessor Fragment actually provides, so I am swapping one for the other at each call site.

I am keeping this a strict one-to-one replacement. It could be tempting to move everything to ContextCompat.getDrawable(requireContext(), ...) or to requireActivity(), but that would change the failure mode and widen the change beyond fixing the accessor. getActivity() keeps each call's shape and meaning the same. Some of these calls may run after an asynchronous response, the quiz status badge probably among them. If the fragment is detached by then, getActivity() can return null, and that path deserves its own look.

The same pattern exists elsewhere and has to change together. MyCourseFragment uses it for the toggle, the pending payment badge and the rating stars. HomeFragment and CourseFragment use it for the stars, and CourseFragment also uses it for the display metrics. ProgressDialogFragment passes it into its loader path. A test should check three things: tag "0" shows the agenda icon and "1" the list icon, a click flips both the tag and HomeActivity.my_view, and "y" yields the pass background while any other value, including "null", yields the failed one.